The B-variant EQ fragment decides which saved EQ store to read and write by comparing the connected device type against the bare numbers 8, 10 and 11. Nobody reading the code can tell which products those are without looking them up. Its log tag also reads "H19EqFragment", so its messages get mixed up with the other H19 fragment's when filtering logs. Please make the product checks readable by product name, give the fragment its own log tag, and tidy up the unclear parameter name in the all-zero helper. Behaviour must not change.

Today H19BEqFragment makes the same decision in two places: getEqRecordString and saveData both read getAct().getConnectedDeviceType() and compare it with 8, 10 or 11. For those types, the read path parses the H16 record from SharePreferenHelper. The save path writes the H16 record and then always writes the H19 record. Every other type reads only H19. The comments repeat the raw numbers, so they document nothing. The TAG constant is "H19EqFragment", which is the name of a different class. Log lines such as "is h16" therefore can't be told apart from that fragment's output.

I'm replacing the literals with the named constants in VTProduct: H16, H16_PNK and H16_TSO. The sibling fragments are being moved to the same constants. H19EqFragment's switch is going to VTProduct.H16, H16_PNK, H16_TSO and HSN, and its type-15 check is going to VTProduct.H16E. Before relying on the names, I need to confirm in VTProduct that H16, H16_PNK and H16_TSO really equal 8, 10 and 11. Otherwise this stops being a pure rename. I'm keeping the two separate if-conditions rather than pulling them into a helper. The read and write paths happen to match here, but in H19EqFragment the save path also includes HSN, so the sets aren't obviously identical across fragments. A shared predicate could blur that.

I'm not adding HSN here. That would be a behaviour change, and whether the B fragment should treat HSN as H16 probably needs its own look. I'm updating the Javadoc on both methods to use the product names. In isAllZero, the parameter b becomes bands, to match H12EqFragment. The loop semantics stay the same, so an empty array still counts as all zero. TAG becomes "H19BEqFragment".

There isn't much for a test to pin down, since nothing should behave differently. A useful check is that for each of H16, H16_PNK and H16_TSO, saveData writes both stores and getEqRecordString reads the H16 record. For another type, such as H19 or HSN, only the H19 store is touched. isAllZero should return true for an empty array and for all zeros, and false as soon as any band is non-zero.